The Java socket listener cannot build against SocketManager. It reads `disconnectedSince` directly as a static field, and it calls `logSocketEvent` statically with explicit arguments plus a bitmask that picks which arguments take their defaults. SocketManager offers neither, so the reconnect handling and open-event logging break. Java callers need both forms, with the same logging behaviour Kotlin callers get today.

Today `SocketManager` is a Kotlin object. `disconnectedSince` is a `@Volatile var`, so Java only sees accessors on `INSTANCE`, not the static field that `SocketEventListener` reads to detect a reconnect. Marking it `@JvmField` keeps it volatile and exposes the field itself. `logSocketEvent` has default parameters, but the Java caller passes all the values plus an int mask, as in its onOpen call with mask 18. For that I'm adding a `@JvmStatic` overload that takes the manager, the arguments and `defaults`, and forwards to the member function. I'm also switching the diagnostics recording from `RepositoryDiagnostics.instance.recordDuration` to `RepositoryDiagnostics.event`, passing the same values in that method's order.

In the mask, bit 1 makes `detail` null, bit 2 makes `result` "success", bit 3 makes the duration 0, and bit 4 makes `extra` empty. Bit 0 has no effect because `operation` has no default. A null `result` or `extra` also falls back to its default, so Java nulls can't reach the non-null parameters. A test should check that mask 18 yields a null detail and an empty extra while keeping the given result and duration, and that the `disconnectedSince` field can be read statically from Java.